The work summary screen misbehaves when a date range is applied or changed. The from/to validation can block valid ranges or let through invalid ones, and after a reset, infinite scroll paging often fails to load the first pages of the new results. Both should work reliably after every filter change.

The validation branch compares viewModel.toMilli against viewModel.fromMilli to reject a to-date that is earlier than, or equal to, the from-date. I want the check to use viewModel.toDate and viewModel.fromDate, which are probably the values that the picker actually sets and that the request sends. The millisecond fields may be stale or carry a time-of-day part, which would make "same day" look different. I still need to confirm that toDate and fromDate are comparable types, such as Long or a Comparable date, and not formatted strings, because string comparison would give the wrong order.

The second problem is in resetList. It resets currentPage, isLoadMore, the response and the adapter list, but it leaves previousTotal and load unchanged. A typical scroll listener compares the item count with previousTotal and gates on load. After a reset, a stale previousTotal or a stuck load flag can stop the next page from being requested. Resetting both to 0 and false matches a fresh screen. A test should apply one range, scroll a few pages, reset, and then check that paging resumes from page 1.